The camera screen is hard to read and maintain because it relies on helper types with unclear names instead of the libraries it actually uses. EXIF orientation is read through an opaque `f5.a_2` object. Button clicks go through generic listeners keyed by magic numbers. The photo size limit is assembled from `ja0` classes whose meaning has to be guessed. I want this screen written against the standard androidx and CameraView APIs, with clicks wired directly to their handlers. Its behaviour must not change: same orientation handling, same 1024 size cap with the same fallback, same buttons doing the same things.

Today the activity reads orientation with `new f5.a_2(path)` and `exif.d(1, "Orientation")`, where the comment tells me the 1 is the default for a missing tag. The camera button gets `new ActionClickListener2(this, 2)`, and the flash view gets `new ClickHandler(this, 4)`. A comment explains that kind 2 reaches `onCameraButtonClick` and kind 4 reaches `onFlashButtonClick`. The size cap is built from `ja0.m_2.a`, `ja0.m_2.b`, `ja0.d_2(1024)`, `ja0.f_2(1024)`, `ja0.i_2` and a `ja0.m_2.d_2` whose field `a` is assigned an array. None of these names say what they do, so every reader has to trace through indirection to understand them.

For orientation I'll use androidx `ExifInterface` with `getAttributeInt("Orientation", 1)`. The old call passes the default first and the tag second, so I have to swap the argument order. Getting that wrong would either fail to compile or read the wrong thing. The value then goes into `exifToDegrees` and the matrix exactly as before. I'm not touching that logic here.

For the clicks, lambdas that call `onCameraButtonClick(this, button)` and `onFlashButtonClick(this, button)` state the routing directly. That makes the kind-number comment unnecessary, so I'm dropping it. A named listener class per button would also work, but two one-line lambdas are clearer. Both imports for the old listener classes go away.

For size selection I read the old structure as: an "and" of a max-width 1024 filter and a max-height 1024 filter, then an "or" of that with a "biggest" fallback. That maps to `SizeSelectors.and(maxWidth(1024), maxHeight(1024))` and `SizeSelectors.or(vs, biggest())`. This mapping is probably right given the 1024 arguments and the two-candidate array, but I want to confirm `d_2` is width and `f_2` is height. Order matters for the fallback: the bounded selector must come first so `biggest()` only applies when nothing fits within 1024. Because `sizeSelector` becomes a plain `SizeSelector`, I need to check that the later code using it (probably `setPictureSize`) still compiles. I also need to check that the androidx exifinterface dependency is declared in the build.

Other screens are getting the same treatment, for example the profile activity moves to `beginTransaction()` and `AlertDialog.Builder`. I'll keep this file consistent with that style.

Tests should pin down four things. First, an image with no orientation tag yields 1 from `getAttributeInt` and produces the same rotation as before. Second, a tagged image maps correctly. Third, with sizes both under and over 1024 available, the selector picks within the bound, and when nothing fits it falls back to the largest. Fourth, tapping each button reaches its own handler.